Loading a site assessment configuration is fragile. The XML input stream stays open after parsing, even when parsing fails. A Sequence or Profile with an unexpected child element is cut short or misread. A Profile that names an AP missing from the file crashes the load with a null dereference. A channelWidth element can also fail when the band extension has not been stored. I want the loader to always release the stream and to tolerate unknown elements and dangling AP references. A slightly unusual config file should not take down the whole assessment setup.

The top-level parse method opens an input stream, from a named file or from the bundled asset, and drives an XmlPullParser over it. Nothing ever closes that stream. If require throws because the root is not siteAssessmentConfiguration, or if any reader throws partway through, the stream leaks. I'll wrap the whole parsing body in try with fis.close() in a finally block, so the stream is released on both the normal and the exceptional path. That means the parser setup and the main loop move one indentation level in, but the logic and the three-way sorting of sequences stay as they are.

readSequence and readProfile loop over child elements and handle the names they recognise, such as Profile. When a child is not recognised, they do nothing. The cursor then walks into that element's own children, and the element's END_TAG probably looks to the loop like the end of the enclosing Sequence or Profile. The rest of the sequence is then lost or attributed to the wrong parent. The class already has a skip helper, which these changes call, so each of these loops gets a final else that calls skip(parser). That consumes the whole unknown subtree. I am deliberately leaving the top-level loop in parse as it is. Its comment says it scans START_TAGs anywhere without skipping, so elements nested inside an unknown wrapper are still picked up. Changing that would alter which devices get found.

In readProfile, when the apName does not start with "Customer", the code calls findAp(apName) and immediately reads the apChannels and band extensions from the result. A typo, or an AP declared after the Sequence that uses it (the comment requires devices first), makes findAp return null, probably, and the load then throws. I'll guard that extension copy with a null check. The profile then keeps apconf null and leaves channels and band unset. One consequence is worth a look: back in parse, a first profile with null apconf falls into the through-AP branch. So a sequence pointing at a missing non-customer AP ends up in mThruApSequences. The guard removes the crash but does not decide whether that sorting is right.

In the AP device reader, the channelWidth branch reads the band by casting the stored band extension to int. If that extension was never set, for example when channelWidth comes before band or band is absent, the unboxing probably fails. The reader already keeps currentBand, and the comment says the two match once a band element has been read. I'll use currentBand directly and update the comment. When no band was read, currentBand carries whatever initial value the reader gives it. I should check that value is a sensible default for the channel selection in the switch on maxBw.

I considered catching exceptions inside parse and returning partial results instead. That would hide real format errors that callers should still see, so exceptions still propagate, just with the stream closed. The other option is making findAp throw a descriptive error. That would keep the file strict, but the point here is to tolerate a dangling reference, so the null guard fits better.

Tests should cover several cases. The stream should be closed after a successful parse and after a wrong root element. A Sequence with an unknown child placed before a Profile should still collect that profile. A Profile with an unknown child should still read its later fields, such as the data test config and throughput threshold. A Profile naming a nonexistent AP should parse without throwing and leave apconf null. An APDevice whose channelWidth comes before its band should parse without failing.